The screen-size helpers in the widget library's Utils only report the app window's size. The resource display metrics leave out the system bars. Callers that lay out full-screen or overlay content need the display's complete height and width, bars included, so sizes come out right.

Today Utils.getScreenWidth reads context.getResources().getDisplayMetrics().widthPixels. Those metrics describe the area given to the app, which usually leaves out the status and navigation bars. A caller that wants the physical extent of the display gets a number that is too small. The class already imports Display, which hints at the older Display.getRealSize route. That call is deprecated, though, and needs a Display object from the context. WindowManager.getMaximumWindowMetrics().getBounds() gives the full bounds directly, so I'll add a height helper and a width helper that take a Context and return that rectangle's height and width. The WindowManager import comes with them.

getMaximumWindowMetrics is API 30 and newer, so the library's minimum SDK still needs a look. A context that is not a visual context may also behave differently here. The existing getScreenWidth stays as it is for callers that want the app area. A test should check that the new values are at least the resource-metric values.